Several test classes each carry their own copy of the same reflective reset that clears the PreferenceManager singleton between tests. Some copies run only after each test, and a few also run once before the class. Every test should start as a fresh process with no stored login or preferences left from an earlier test. This should hold without each test class having to remember the reset.

Today FlvJobsTest, ChatJobsTest, MeJobsTest, AccJobsTest, ArtJobsTest, CircJobsTest and PurseJobsTest each declare a freshPreferences hook. The hook reflects into PreferenceManager's static field mPreferencemManager and nulls it. Most classes run it in @After. CircJobsTest and PurseJobsTest also run it in @BeforeClass. Meanwhile JobsTestBase.freshProcess already loops over a table of class/field pairs (HtkHelper.instance, DbOpenHelper.instance, MainActivity.getInstance) and nulls each one. That is exactly the same "new process" idea. The preferences singleton is simply missing from that table, which is why each subclass grew its own patch. Any new test class that forgets the hook would inherit the last test's context and signed-in user.

So I'll add the PreferenceManager/mPreferencemManager pair to the base table and delete every per-class hook. I'll also drop their now-unused imports: After, BeforeClass, Field and PreferenceManager, except in MeJobsTest, which still uses PreferenceManager. I still need to check when freshProcess runs, since the removed hooks ran after each test and in two classes before the class. I also need to confirm that nothing in the static PreferenceManager fails when it is nulled at that point. The existing suites are the test: each should still pass when tests run in sequence, with no login carried from one test into the next.